Deep links that carry an action in the actionJSON query parameter can lose characters before the JSON is parsed. A literal plus sign, or a percent sequence inside the JSON, comes out changed. The action JSON needs to reach the parser exactly as it was sent, so actions built from these links keep their intended content.

Right now getAction reads actionJSON with Uri.getQueryParameter and then runs the result through URLDecoder.decode as UTF-8 before handing it to Action.fromString. My understanding is that getQueryParameter already returns a decoded value, so this decodes a second time. A '+' that should stay in the JSON becomes a space, and any literal "%xx" text gets decoded again. A stray '%' could also make URLDecoder throw IllegalArgumentException, which the current catch for UnsupportedEncodingException does not cover.

The fix is to pass the value from getQueryParameter straight to Action.fromString and drop the second decode. With it the try/catch and the UTF-8 encoding error log go away, and the URLDecoder and UnsupportedEncodingException imports probably become unused. I'll update the comment to say the value is already decoded. The missing-parameter branch and its log stay as they are. A test should use a URI whose actionJSON holds an encoded '+' and an encoded '%', and check that the parsed action keeps both characters unchanged.